The closeable coroutine scope code refers to coroutine and context types under package names that do not match the real Kotlin and kotlinx.coroutines libraries, so it cannot build or run against them. It should build against the real libraries and keep working: scopes get a supervisor job, and closing cancels it.

Right now `createScope` imports `Dispatchers`, `SupervisorKt`, `CoroutineContext` and `EmptyCoroutineContext` from bare `coroutines` and `context` packages. It builds the scope by calling `SupervisorJob$default(null, 1, null)`. `CloseableCoroutineScope` has the same problem: `JobKt`, `CoroutineScope` and `Intrinsics` use the wrong packages, and `close()` calls `cancel$default`. These names do not line up with `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.jvm.internal`. I will point the imports at those packages. I will also call the plain Java-visible overloads, `SupervisorJob(null)` and `cancel(context, null)`, and stop using the `$default` bridge forms, whose name and signature are unclear to me. Passing null gives the same meaning as the defaults: no parent job and no cancellation cause.

The fallback to `EmptyCoroutineContext` when no main dispatcher exists stays as it is. A test should cover that path. A plain JUnit test probably has no main dispatcher, so it should call `createScope()`, close the scope, and assert that the context's Job is cancelled. The `CloseableStore` behaviour and the main-thread handlers probably need their own tests too.